The response decoding and sign-verification parsing in the Xiamen Bank parser each create their own logger instance locally instead of using the class's shared logger. That means logging here is inconsistent and duplicated. Both methods should log through the one class-wide logger.

Right now `decodeRsp` and `parseSignRspMsg` each start by calling `EBGLogger.getInstance()` into a local `logger`, and then log the raw content with `logger.info`. Because both methods then use the name `logger`, the class probably already has a `logger` field that these locals shadow. So every call fetches a logger separately and bypasses the one the class is meant to use. The simplest fix is to drop the two local declarations and let the existing `logger.info(...)` calls resolve to the class-level field. Rewriting the calls or adding a new helper isn't worth it.

Before doing that, I need to confirm the field exists, is static (both methods are static), and is initialised before these calls. Otherwise the methods won't compile or will hit a null. The empty-content checks and the thrown `EBServiceException` messages stay as they are. A test should feed empty and non-empty content to both methods and check that the same exceptions still occur and that logging goes through the shared logger without error.